The app needs a gamma adjustment filter for images or video. It should take a single gamma value, keep that value within 0 to 2 so an extreme input cannot produce a broken or useless image, and apply the usual per-channel power curve while leaving alpha untouched.

The filter only has to produce a fragment shader, so the simplest approach is to put the gamma straight into the shader source as a constant. The shader then declares gamma as a float and sets gl_FragColor to pow(textureColor.rgb, vec3(gamma)), keeping textureColor.w as alpha. Handing the value over as a uniform would mean adding setup code for a single number, and inlining keeps the output a plain string I can compare against. The clamp happens when the constant is written, so anything below zero becomes 0.0 and anything above two becomes 2.0. The formatting matters because the value must always read as a valid GLSL float literal such as "0.5" or "2.0".

In the existing test class I want one test that covers an in-range value (0.5), a value below the range (-1 becoming 0.0), and a value above it (3.5 becoming 2.0). The test should also check the exact gl_FragColor line. It calls getFragmentShader with null, so building the shader must not rely on that argument.